Site visit lists show visits oldest first, so a newly added visit drops to the bottom and the row an officer reaches first is the oldest. Visits should be listed newest first across the state apps. Then Checklist, Gallery and read-only lookups from a proposal act on the latest visit.

Today the site visit list keeps the order in which visits arrive. In this PCMC test, once the upload screen closes and the list reloads, the freshly added "Column casting checked" visit sits in the second row of two. The other state suites behave the same way: Jharkhand and Kerala put 25 Nov before 01 Dec, and MP puts 10 Mar before 02 Apr. A new visit goes to the end, so officers have to scroll to find their latest work. Anything that takes "the first listed visit" also lands on the oldest one. That includes the checklist opened from a proposal and the permit's gallery.

The list should be ordered by visit date, newest first. The new visit then comes out as row 0 here, and I update the comment to match. The ordering change spreads beyond this file. Tests that pick a visit by its first row now get the newest visit's ID: 9205 instead of 9204, 21414 instead of 21413, and MP answers stored against 2212 rather than 2211. Row indices used with tapInRow also flip. A test should check that the reloaded list puts the just-added visit at index 0, and that a new visit's checklist opens empty and keeps its answers apart from older visits.